The metadata download never fetches organisation unit levels. A signed-in user ends up with their organisation unit trees and scope links stored locally, but the levels collection in the organisation unit module stays empty. Anything that needs to name or reason about levels offline therefore has no data, for example labelling "National" or "District", or filtering by level. The "Organisation units" step of the metadata sync should also download all organisation unit levels from the server and store them. Afterwards, querying a level by uid through the organisation unit module should return it with its level number.

Right now the "Organisation units" entry in metadataDownloaders is a single chain. A UserCall downloads the user, that result is flat-mapped into organisationUnitCall::download, and the whole thing becomes a Completable through ignoreElement(). OrganisationUnitLevelEntityDIModule already gives me a store and a handler for levels, so the local side exists. What is missing is any service or call that requests levels from the API, which is why the table stays empty after a sync.

I plan to add an OrganisationUnitLevelService with a GET on organisationUnitLevels that takes fields and paging. I also need an OrganisationUnitLevelEndpointCall that implements ListCall<OrganisationUnitLevel>. The APIDownloader only offers downloadPartitioned, which is built around uid sets and page sizes. Levels are a small, global collection with no uids to partition over, so I will add a downloadCollection(handler, single) method. It maps the payload, calls handler.handleMany on the items and returns them. I fetch with paging=false so one request returns every level. The DI module gets providers for the service, taken from Retrofit, and for the ListCall binding.

In this component the wiring is written out by hand through the generated factory static methods, the same way OrganisationUnitCall is built. So I compose the endpoint call from organisationUnitLevelService(entity, retrofit), handler(entity, store(entity, databaseAdapter)) and a new APIDownloaderImpl, and pass it through organisationUnitLevelCallFactory. I attach it to the existing chain with andThen(...download().ignoreElement()). I chose andThen over a parallel merge because it keeps the step sequential. Levels are then only requested after the user and tree download succeeds, and an error in either part fails the one "Organisation units" step, as it does today. I could have registered a separate metadataDownloaders entry instead. But levels belong with org units, and keeping them under the same key avoids changing the set of named steps that MetadataModuleImpl sees. That class still needs a look to confirm that nothing depends on the number of entries.

For the test, I am extending the existing OrganisationUnitCallTest and keeping its earlier assertions on trees, display name paths and removal of the stale "OLD" unit. The test answers /api/organisationUnitLevels with one level, l1 "National" at level 1. It then asserts that d2.organisationUnitModule().organisationUnitLevels().uid("l1") returns level 1. That check proves the endpoint is actually called during metadata download and that the handler persisted the result.